The adapters and activities carry redundant casts on view lookups and call toString() on values that are already Strings. This clutters the code and draws lint warnings. The code should be rid of that noise, with no change in behavior.

In WeightLossAdapter, onBindViewHolder takes gifstrarray.get(position) and calls toString() on it. I expect the list holds Strings, so the call returns the same value and adds nothing. In MyViewHolder, the results of itemView.findViewById are cast to GifImageView and TextView. With the generic findViewById, the type is inferred from the field, so these casts are redundant. Dropping them leaves the behavior as it is. The cache-file lookup, the bind logic and the fly-in animation in the holder constructor stay as they are.

I apply the same cleanup across the project for consistency. That covers SubCategoryAdapter, ExerciseAdapter (where the ViewPager casts on container and its import go too), StartExercise, AlarmNotification, ExerciseDetails and MainActivity. One point needs checking: the generic findViewById depends on the compile SDK being new enough, so that still needs a look. There is no behavior to test beyond a compile and a smoke run showing that the lists still render their GIFs and names.